The post detail screen has fallen out of step with the shared widget, screen-base and model APIs it relies on, so it no longer builds. It also reads a refresh flag that the class never declares. Worse, tapping the activity banner or calling a seller's number hands the link to a routine that cancels requests instead of opening anything, so neither action works. Bring the screen up to date with the current APIs and ad model field names, make the activity link and the tel: link actually open, and keep favorites, call history, sharing and the map working as they do now.

Right now the screen builds its body by calling add and doLayout on its ScrollBar panels and setVisitor on the FormScreen. It sets the header with setTitle and reads screen arguments from this.params. It drives the footer with show, showMessage, setRequest and setStatus, and pops dialogs through this.window. The shared classes now use different names: addChild and refresh, setHandler, setBounds2, setText on the header, attributes for arguments, commandQueue for the window stack, and startScroll/stopScroll/setHandler on the footer. Some of the other screens are probably moving to the same names, like setHandler in place of setVisitor and setLeftText/setRightText on the footer. So the job here is mostly to bring this class in line. setActive and onDataReceived both use this.refresh, yet the class never declares it, so I add a private boolean refresh.

The real behaviour bug is in visit and callNumber. The activity banner and the "tel:" string both go to AppPlatform.app.cancelRequests. That cannot open a browser or dial anything, so both paths do nothing useful. They should call openUrl. The ad model fields have also been renamed. I have to map them carefully, because it is easy to swap the wrong pair. The banner image is now url and the title is description. The link is code, the login flag is label, and the id sent to stats event 360 is subtitle. The null guard in visit has to check code, since that is what openUrl will get.

Collection and navigation calls change the same way. favorites and callList use addKey, hasPostKey, getCount and removeLastKey in place of insert, contains, size and removeOldest. The navigator's open becomes showScreenWithData, dismissMenu becomes showDefault, and showDialog becomes showMessage. TextUtil.split becomes splitToVector. In layoutButtons the border width getter becomes getBarWidth, so the button width stays the free width split evenly. The activity panel's padding and alignment calls map to setBounds(0, 0, 0, 5) and setAlignY. These renames should not change behaviour. The limit of 20 for favorites and call history stays the same, and so does the rule that only needLogin "1" asks for login.

The footer logic needs care. When data arrives, the old code called show if the footer was not shown. The loading state now runs through startScroll, so the closing step should be stopScroll, guarded by isScrollStopped. In the same place, this.loader.stop() becomes this.dispatcher.stopTimer() to pair with the startTimer in setActive. In setCommand, a TextPage with a positive duration used to clear the status. Now it stops the scroll. I also add a static getActivityUrl accessor next to getScreenForSms. A helper such as a login-redirect listener probably needs the activity link after the user signs in, and the code field is private to this screen. Whether something actually uses it still needs a check.

I also want to watch a few edge cases. phoneLinks is only built when there are two or more numbers, and the MenuItem branch assumes it exists. I leave that as it is, because it is outside this change. visit only reads ads[0] after checking activityResponse and that entry, but getActivityUrl has no guard. Callers must only use it once the banner was shown. The category ids must still be numeric strings in attributes, or parseInt throws.

Tests should check four things. Tapping the banner with label null or not "1" calls openUrl with the ad's code and logs event 360 with subtitle. callNumber calls openUrl with a "tel:" prefix. Reaching 20 call entries drops one through removeLastKey before saving. After a network load finishes, the footer scroll and the dispatcher timer should be stopped.